The translator activities import common classes under made-up aliases, and the aliases are not even consistent across files. In the voice translation screen, FirebaseRemoteConfig is imported twice under two different names. UiHandler appears as LooperHandler. TranslationHelper appears as SpeechHelper, and the field holding it is called helper. The sibling activities use yet other aliases, such as AdHelper and LifecycleHelper, for the same helper. This makes the code hard to read and search, and newcomers are misled about what each type does. Every activity should use the real class names and name its fields to match. Behaviour must stay exactly the same.

Right now the voice activity's imports hide the real types. There are two aliases for FirebaseRemoteConfig, RemoteConfig and RemoteConfigProvider, and the remoteConfig field uses one for its type and the other for getInstance(). UiHandler is brought in as LooperHandler, and that alias builds the handler field with the activity, the current looper and the code 5. TranslationHelper is brought in as SpeechHelper, and onCreate stores SpeechHelper(12, this) in a field simply named helper. None of this is a bug. An alias like SpeechHelper suggests speech handling, though, and grepping for TranslationHelper or UiHandler finds only the import lines in these files.

My plan is to import each class by its real name. The duplicate remote-config import becomes one plain import. The handler is built from UiHandler directly, and the helper field becomes translationHelper of type TranslationHelper. I will apply the same treatment across the sibling activities. TextTranslateActivity also aliases AppCompatActivity, AdView, InterstitialAd and FirebaseInAppMessaging. ImageTranslateActivity aliases the TTS listeners. CameraTranslateActivity aliases its base class. Each helper field there becomes translationHelper as well. I am choosing not to keep an alias or a typealias, because a single canonical name is the whole point. All constructor arguments stay the same: the 12 for the helper, the looper codes, and the back-callback ids.

Renaming helper to translationHelper is the risky part. Every reference to the field needs updating, and that includes anything outside this file that reads it through the activity instance. Shared support or task classes may reach into activities this way, so I still need to search the project for .helper, .adHelper and .lifecycleHelper usages. In the voice activity, TtsInitListener, TtsLocaleListener, AdLoadListener and AdShowListener are imported from callbacks and helpers. The other activities import some of these from support, so I should make sure that removing aliases does not make two same-named imports clash in any one file.

Since the behaviour should not change, the real check is that the project compiles and nothing refers to the old names. A smoke test should open each translate screen and confirm that translation still works, the back callback fires, the handler still drives the ad refresh, and the remote-config thresholds still apply.